The NRC contact entries for legal aid and NGOs have a title, organisation name, email and website, but no phone number. Users who want to call these organisations have no number to use. Each of these placeholder contacts needs a phone number alongside its other details.

In NRCContactDataHelper, the legal aid contact and the NGO contact are each built as an NRCContactChildModel with a title, a name, an email and a website before being added to their lists. The model already has a phone field and a getter for it, but no setter, so the helper cannot fill it in. As a result, phone is always left unset on these entries. The simplest fix is a plain setPhone on the model, matching the style of the other setters. Reworking the construction path is not worth it for one field. I will then give both placeholder entries a clearly marked placeholder number.

Parcelable writing and reading of phone, and any view that shows phone, probably already exist because there is a getter, but I still need to check both. A test should build the lists and check that each entry returns its phone from getPhone. It should also check that phone survives a Parcel round trip.